In the sync response handlers for the CUST and LA record sets, the local variable holding the insert task is named InsertAM. That name seems copied from another handler and misleads readers about which data is being inserted. Give it a neutral, accurate name without changing behaviour.

In the CUST and LA success callbacks, the code reads the "msg" array from the response, logs the record count, and creates an insertCust or insertLa instance. It stores that instance in a local called InsertAM, then calls execute with SMarray. The "AM" suffix looks like it belongs to a different record type. It is unclear why it sits here, but it suggests an AM insert where there is none. Since the variable is local and used once, I can rename it to InsertTask in both places with no behavioural effect.

I leave the class names insertCust and insertLa, the SMarray handling and the log messages as they are. Renaming classes would touch more code for no gain. Other handlers in the file may use the same name, and they probably deserve a look too. No test is needed beyond confirming that it compiles and sync still inserts records.